The women's problem-area screen in the profile flow does not build or behave like a normal Fragment. Its view fields are annotated for binding but name no view ids. Its lifecycle overrides, argument handling, fragment transactions and resource lookups use short names that do not match the Fragment API. When an area is toggled, colours are parsed but no connector line is drawn or hidden. The screen should use the standard Fragment and Glide calls, bind each field to its layout view, and draw or clear each area's line, as the sibling onboarding screens are meant to.

Right now every @BindView on ProblemAreaWomanFragment is bare. None of the buttons, the image, the five training rows, the five LineAnimate views or the five point views say which layout id they belong to, so the binder has nothing to resolve. The overrides are named b1, g1, r1 and w1, and the code calls Y(), W(), R(), m0(), s0(), j2(), l() on the fragment manager, and on the transaction r() and j(). I can't tell what those short names are meant to be. Against the AndroidX Fragment and FragmentTransaction API they are not the methods I need, and @Override on b1 and the others won't line up with anything real.

The fix is to say what each call means. The override that builds the PreferenceStore and reads the "firstLunch" argument is onCreate. The empty overrides are onDestroy, onPause and onResume. The context accessor is getContext(), the arguments come from getArguments(), and the vibrator lookup goes through getActivity(). Resource lookups in getStatusBarHeight use getResources(). newInstance stores its bundle with setArguments. Navigation uses getParentFragmentManager(), with popBackStack for openProblemArea and openMoreSettings, and beginTransaction, replace and commit to push LoadingProfileFragment onto the "loading_training" entry. Glide's .c() becomes centerCrop(). Each field gets the id its name suggests: nextQuery, toBack, areaGoal, and hipsTraining through pointBelly. I still need to confirm those ids exist in the layout.

The real behaviour bug is in the area toggling. In each of the five branches the code calls Color.parseColor on the pink, purple and white strings, or on transparentColor three times, and throws the results away. So selecting or deselecting an area changes nothing on the matching line. The parsed colours should go into animSetting on the right line: lineAnimate1 for hips, 2 for back, 3 for shoulders, 4 for belly and 5 for breasts. Each call also takes that area's start x, centre y, point x and point y, plus context, lineLength and lineWidth, which are probably worked out earlier in the same method. Enabling an area passes pink, purple and white. Disabling it passes transparent three times, which hides the line without removing the view. I'm keeping the existing try/catch, so a bad colour string still fails quietly and doesn't crash.

I'm keeping the odd bits on purpose. The argument key stays "firstLunch", as the comment insists, because newInstance writes it under that spelling. firstLaunch still defaults to false when there are no arguments. The gender default of 1 still picks the woman image. popBackStack keeps its literal flag of 1, while ProblemAreaManFragment passes FragmentManager.POP_BACK_STACK_INCLUSIVE. The custom animation order and the "loading_training" back-stack name don't change.

The same rewrite is happening in ProblemAreaManFragment, TermsAndSplashFragment and TrainingGoalFragment, so these screens should end up calling the same API in the same way. TrainingGoalFragment's h() becomes addToBackStack. Other fragments in the flow probably still use the short names and need a look. So does LineAnimate.animSetting, to check that its parameter order matches the call I'm writing.

A test should check that newInstance(true) round-trips through the "firstLunch" key into firstLaunch, and that a fragment made with no arguments stays false. It should check that toggling an area on calls animSetting on the matching LineAnimate with the pink, purple and white colours, and that toggling it off passes transparent. It should check that openProblemArea and openMoreSettings pop back to "problem_area" and "more_settings", and that the next step replaces R.id.fragment with LoadingProfileFragment under "loading_training".